When a rocket carrying a satellite reaches orbit and places the satellite, the rocket is discarded and its rider is not set down anywhere sensible, so they end up stranded. The rider should instead be returned to the level the rocket launched from, dropped at the rocket's position.

In the satellite branch of the arrival logic, the code builds the satellite, puts it into the orbiting body's SatelliteSavedData under rocket.satFreq, marks the data changed, and then calls discard() and returns. Nothing happens to the rider. A discarded vehicle leaves its passenger wherever the engine puts them, and the rocket's flight has probably already moved them out of the level. The rocket and its rider should not vanish together with nothing handled.

My fix is to stop the rider riding and then call CelestialTeleporter.teleport with from.dimension() at the rocket's getX(), getY() and getZ(), passing true. The order matters: they must dismount before the teleport and before discard(). I reuse the teleporter the rocket already relies on rather than writing a new placement routine. The rider may be null for an unmanned launch, so I guard for that. I also update the class comment to say the rider is set down below.

A test should launch a satellite rocket with a rider and check three things: the satellite is stored, the rocket is gone, and the rider is standing in the origin dimension at the rocket's coordinates. A riderless launch should still succeed.